The generated data-binding classes, such as the toolbar-buttons binding, refer to the androidx.databinding library through names that are unclear and do not match its public API: a base class `n_2`, a component type `e_2`, and methods `A()`, `I()`, `P()`, `D()`, `y()`, `E()`, `Q()` and `o()`. They should use the library's real type and method names, with comments updated to match. Then the bindings compile against the standard data-binding runtime, read like ordinary binding code, and can be maintained without guessing what each call does. Runtime behaviour must not change.

This binding extends `ButtonBarBinding`. Its constructors take an `androidx.databinding.e_2`, and the public one calls the static `n_2.D(...)` with 8 views, `sIncludes` and `sViewsWithIds` to fill a bindings array. The constructor passes slots 1 to 7 to the superclass as Buttons and the MaterialToolbar, and keeps slot 0 as the root `LinearLayout`. It then sets `mDirtyFlags` to -1, clears the root's tag, calls `P(view)` and then `A()`. `A()` sets the flags to 1 and calls `I()`. `y()` reports pending work. `E()` returns false. `Q()` accepts any variable id. `o()` reads and clears the flags and, when bit 1 is set, applies top inset padding to the root through `ViewExtensions.setTopInsetPadding`.

The structure and the call order match the standard `ViewDataBinding` contract one for one: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. `e_2` corresponds to `DataBindingComponent`, and `n_2.i_2` to `ViewDataBinding.IncludedLayouts`. Because the names differ from what the runtime defines, the overrides do not line up with real superclass methods, and the code is hard to follow. The `@Override` comments name `n_2` and the explanatory comments mention `A()`, so they carry the same confusion.

I will rename to the real API in place rather than keep the short names behind a local adapter class. An adapter would add a layer that the runtime does not need, and it would leave readers translating names. Direct names also let the compiler check every `@Override` against `ViewDataBinding`. The same mapping applies to the sibling bindings (`PlayerViewBinding`, `ProgressBinding`, `DogNameBinding`, and others), so I will apply it across all of them consistently. In `DogNameBinding` that includes `g_2` becoming `InverseBindingListener`, with `a()` becoming `onChange()`. The parent classes such as `ButtonBarBinding` probably also take the component type in their constructors, so their signatures need a look and may need the same rename.

Behaviour has to stay identical, and that includes the dirty-flag handling. The constructor still sets -1 first, and `invalidateAll()` then overwrites it with 1. Only a pass where bit 1 is set applies the padding. The bindings array indices and the count of 8 stay as they are. The only change is the type and method names. I will also reword the comments that mention `A()` so that they name `invalidateAll()`, since otherwise they would point at a method that no longer exists.

For verification, the project must compile against the standard data-binding library with every `@Override` resolving. A test should then inflate the toolbar layout and check three things. First, `hasPendingBindings()` is true after construction. Second, after `executePendingBindings()` the root has had its top inset padding applied and `hasPendingBindings()` is false. Third, a second `executePendingBindings()` without `invalidateAll()` leaves the padding logic untouched, while calling `invalidateAll()` again re-arms bit 1.